The registration countdown thread still reads and writes shared state through the old constants holder. The screens it works with now share a different configuration holder. The countdown token and remaining seconds have to stay in step with that holder, or the resend and skip logic breaks.

CountdownThread decrements its seconds and records the remaining time in AppConstants.timeout. On each tick it also compares AppConstants.tempDir with its own phone token. If both are non-null and differ, it stops without sending a last message. RegisterStep02Activity and StartActivity now write the token to AppConfig.version, and the timeout to AppConfig.timeout. RegisterStep01Activity reads AppConfig.timeout. If the thread keeps using the old holder, it never sees a newer token, and the skip check in step one reads a stale timeout.

So I point the import at com.welrafen.data2.AppConfig. I use version where tempDir stood, and timeout for the recorded seconds. The null handling stays as it is: a null on either side never stops the loop.

A test should cover two things. First, starting a second countdown with a new token ends the first thread without a final message. Second, AppConfig.timeout tracks the decrement.